Jumping straight to a screen with -Dclick=...,@<class> starts it with an empty intent, so screens that need a sport id and show mode, like the history detail or upload screens, cannot be opened that way. The seeded sports' ids are also never printed, so there is no id to pass.

Right now the "@" branch of the click loop builds a bare Intent, sets the class name from pkg and the id after "@", and starts it. Any screen that reads extras such as appusetrackercount_string_key or showmode_string_key gets nothing and probably shows an empty or broken view. With HistoryDetailTabActivity and the running screen now reachable from other screens, I want to open them directly for checks. Instead of special-casing each class, I pass the direct-start intent through putExtras, so it carries whatever extras the launcher is configured with. I still need to confirm that putExtras is what the rest of the file uses to fill intents, and that it does nothing when no extras are configured, so plain "@" starts behave as before.

Those extras need a real sport id. The seeding loop discards what AppFixture.saveSport returns, and the test code shows it returns a GPSTotal with an id. I collect those ids into a comma-separated list and add them to the "saved ... sports for" line. The seeded guard still returns early, so ids print only on the run that actually seeds. A check should open an "@" screen with a printed id and confirm the screen shows that sport.